Several lambdas passed to RxJava and ServiceLocator calls carry explicit functional-interface casts, such as Action1<Long> in PurchasedCourseViewModel.loadData, along with imports that exist only for those casts. This is noise that hides intent. The wanted outcome is plain lambdas with identical behaviour.

In PurchasedCourseViewModel.loadData, Observable.timer(...) goes through ScheduleTransformer.applyObservable() and then subscribes with a lambda cast to Action1<Long>. That cast is the only reason rx.functions.Action1 is imported here. The element type is already fixed as Long by the timer and the transformer, so the cast adds nothing. If subscribe has overloads, only one of them should take a one-argument lambda, so I expect no ambiguity without the cast. I drop the cast and the import. The body, which builds a list of courses with 10 or 15 items depending on index, stays as it is.

The same cleanup belongs in SyncService, with the Action1<StudyRecordDto> cast on the RxBus subscribe. It also belongs in XdCourseApp's register call, with the UserService cast, and in the Single.create calls in CourseRepository and DialogFactory, where the cast is Single.OnSubscribe. The register case needs a look. If ServiceLocator.register's parameter isn't typed from the class argument, the lambda could fail to infer. No new test is needed: successful compilation plus the existing behaviour is the check.